The real-bill screen keeps its average speed in a view-model field called `tipAmount`. That name says the value is a tip, which is misleading when reading the billing loop, the binding and the tests. Other names in this code are just as opaque, such as a bare `b` for the location-permission check. I want these renamed to what they actually hold so the fare and speed logic can be read without tracing every value. Behaviour should not change.

In `BillCounterLoop`, each pass works out distance over `elapsedSeconds` times 3600, formats it with "#.##", and stores it in `viewModel.tipAmount`. It then reads that same string back, and if it is below 30.0 it adds one to `billingSeconds`. So the field really is an average speed in km/h that gates slow-time billing. Nothing about it is a tip. The boolean `b` combines the fine and coarse location permission checks. I'll rename it `hasLocationPermission` and rename the field `averageSpeed`. I'm keeping the field as a formatted string rather than a float because the binding concatenates it straight into the speed text, and changing its type would be a separate change.

The rename has to reach every reader of the field: the binding's `speedData` lookup, the view model declaration and the test assertion on the 241-second case. I'll take the same chance to give other unclear names real ones: `timeFee2` becomes `minuteFee`, `ElapsedTickLoopAlt` becomes `DurationTickLoop`, and `i` and `j` become `volume` and `maxVolume` in the warning page. The existing test should still pin the formatted speed value under its new name, and the threshold and null handling of `billingSeconds` stay exactly as they are.